The "sending order" dialog is built on android.app.ProgressDialog, which the platform has deprecated. The message shown while an order is sent should stay the same, but it should come from a plain, supported dialog. That would also match the other dialogs in the app.

Today onCreateDialog in our ProgressDialog fragment builds an android.app.ProgressDialog, sets the info string as its message and returns it. Its spinner is the only thing that ties us to that class. The framework discourages that class, and two of the new dialogs going in alongside this one (the arrival-time picker and the card validity picker) are built with AlertDialog.Builder. I want this one built the same way: an AlertDialog.Builder on getActivity() with setMessage(info), then create(). The spinner goes away, so I also fix the class comment so it no longer says "spinning".

I keep the fragment's class name and the info field, so callers that set the text and show or dismiss the fragment should need no changes. That is probably true, but I still want to check how each caller dismisses it. I add no buttons, and I make no change to cancelability. A test should confirm that the returned dialog is an AlertDialog and that it shows the info text.